The avatar picker bottom dialog needs to build against the project's current base libraries. It still imports `ImageLoader` and `ToastUtils2` from the old `app.common.base.util` packages. It also talks to the quick-adapter library through short names like `d`, `d0`, `s`, `Z`, `k` and `r`, whose meaning is unclear. Sibling dialogs and adapters are moving to the new utility packages and to the adapter's named API, so this dialog needs the same update. Its behaviour must stay exactly the same: single selection in a three-column grid, outside item-click notification, and affirm returning the first selected avatar.

Today the dialog keeps a listener typed as `d` and registers its own click handler through `avatarAdapter.d0(...)`. It reads the adapter's list through `s()` and replaces it through `Z(avatars)`. Inside `AvatarAdapter` it binds rows in an override called `k`, using `r()` as the context for `ImageLoader.load`. None of these names says what it does. Each one only makes sense as click-listener registration, data access, list replacement, row binding and context. The imports also point at `app.common.base.util`, while the utilities now live under `common.basic.core.util` and `common.util`.

The cause is simply that the dialog was written against names that no longer match what the rest of the project uses. The clearest path is to use the adapter library's public, named API directly. That means `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `getData`, `setList`, `convert` and `getContext`, plus `ImageLoader.loadImage` from the new package. I could keep a thin local wrapper that maps the old short names onto the new ones. That would just preserve the opaque names and diverge from the sibling classes, which are switching to the same named calls. `convert` is declared protected in the library, so I declare the override protected rather than public. Nothing outside the adapter calls it anyway.

The behaviour has to survive untouched. `onItemClick` walks `getData()` and sets `setSelect(true)` only at `position`, false everywhere else. It then calls `notifyDataSetChanged` so every check mark redraws. Only after that does it forward to `itemClickListener.onItemClick`, so the outside listener sees the new selection. The affirm path still takes the first item whose `isSelect()` is true. If nothing is selected, a toast is shown and the dialog stays open. The null-and-empty guard on the data list stays as it is, even though `getData()` probably never returns null. `setData` still only pushes into the adapter when `avatarAdapter` exists, so calling it before the dialog is created just stores the list for later.

Callers need a look. Anyone passing a lambda to `setItemClickListener` should keep compiling, since `OnItemClickListener` takes the same adapter, view and position arguments. Any code that declares a variable of type `d` or calls `.a(...)` on the stored listener must switch to the new type and `onItemClick`. `MsgChangePop`, `TagPop`, `MineRalreTroAdapter` and `ImgSavePop` are being moved the same way. I should also make sure no other screen still imports the old `app.common.base.util` classes.

In binding, `ivCheck.setSelected(item.isSelect())` is unchanged, so a redraw after a flag change still updates the check. The only difference is that the avatar image is loaded through `loadImage(getContext(), ...)` with the same default drawable `R.drawable.ic_default_avatar`. I want to confirm that `loadImage` with a context, URL, view and placeholder treats the placeholder the way `load` did.

A test should pin down several things. Tapping position N leaves exactly one item selected, at N. Tapping another position moves the selection there. The external listener runs after the flags change and receives the same adapter, view and position. Affirm with nothing selected does not dismiss the dialog and does not call the affirm listener. Affirm returns the first selected avatar. `setData` after creation replaces the grid's contents, and before creation it does not crash.